In the net sales report, sales that fall in the same ISO week are split apart when that week crosses New Year. For example, 30 December and 2 January can belong to the same week, but they get separate week/year labels and are not summed together. Rows should be grouped by the true ISO week, so weekly totals near year boundaries are correct.

In agrupaVendasLiquidas, each row's grouping key is built from getDtEmissao() as getWeekOfWeekyear() plus "/" plus getYear(). The key therefore mixes two different calendars. getWeekOfWeekyear is numbered within the week-based year, while getYear is the calendar year. Around New Year a date can be in week 1 of the next weekyear while its calendar year is still the old one, or in week 52/53 of the old weekyear while its calendar year is the new one. Dates from the same ISO week then get labels like "1/2024" and "1/2025", the equality check fails, and the rows are never merged. Worse, a late-December day in week 1 can share a label with the first week of that same calendar year's start, which is unrelated.

The fix is to pair the week number with getWeekyear() in both semanaAno and semanaAnoAux, so the key is consistent. The null-date fallback to "" stays as it is. The rest of the condition also stays: the contains check, the cdPessoa comparison and the cdDetalheCaracteristica comparison. A test should feed in two rows for the same person and characteristic, one dated late December and one early January within the same ISO week, and assert they merge into one row. It should also check that late-December rows in week 1 do not merge with rows from the first week of that calendar year.